After tapping "Sync Now" on the Reports & Sync screen, the last-sync status the screen shows does not reflect the run that just finished. A failed or successful sync should show at once as "Last sync: …" on screen, so the clergy can tell whether the outbox reached the parish server.

Today each SyncWork run makes its own fresh SettingsStore from the application context. It loads the settings and keeps the outcome as the last-sync status through that private store. The outcome probably lands in shared preferences. But the view model holds a different SettingsStore, and the screen is fed from that store's state. So nothing on screen learns that the status changed until something else reloads it. I want the run to write through the same store the view model owns. That way any update it pushes reaches the UI.

I'll have triggerNow take the SettingsStore along with the context and keep it as a field of the run, instead of building one in run(). Every caller has to pass the store: MainViewModel.triggerSyncNow and the CommunionViewModel action in ActionFunctionReference. Any other callers still need a look. The store is then used from the worker thread, so whether its status update is fine off the main thread needs checking. A test should point the sync at a server that is already stopped, press Sync Now, and wait on the worker. Then it should assert that the screen shows "Last sync: Sync failed at ".